The sound on/off flag lives in a static field named `tickCount`, and several other fields are misleadingly named too. The name suggests a frame counter, so every reader needs a comment to learn it holds 0 for off and 1 for on. Please give these fields names that say what they hold, with the same behaviour, so the sound menu, resume and title code read plainly.

Today `GameCanvas.tickCount` is not counting anything. The sound-choice handler sets it to 0 or 1. `resume()` restarts "fight.mid" only when it is above 0. The menu flips it between 0 and 1 and stores it in `GameState.savedTick` before opening the confirm panel, and the panel text in `SceneManager` picks "声音：开" or "声音：关" from it. The comments in `TitleScreen` exist only to say that it is really the sound setting. I'll rename it to `soundSetting` and the backup to `savedSoundSetting`, and update those comments. I'll keep the int and its 0/1 values rather than switch to a boolean, because the code tests `> 0` and `== 0` in several places and the tests assert 0 and 1. A type change would widen the work beyond a rename.

Since the rename touches shared statics, I'll clear up the other misleading names at the same time. `secondScreen` and `overlayScreen` become `prologueScreen` and `gameScreen`. `GameTables.currentPage` is really a page count, so it becomes `pageCount`. `keyState` becomes `keyLayout`, and `drawLoadingScreen` becomes `drawMorePage`. Every reference has to move, including `GameState`, `GameCanvas`, `SceneManager`, the title, menu and game screens, and the tests. Behaviour must not change. The existing `TitleTest` and `MenuTest` flows, sound on with a player present and sound off restoring with no player, should pass unchanged apart from the field names.